Our Hilt base fragments each implement a "GeneratedComponentInterface", and that interface is imported from a different package in almost every file. They should all rely on Hilt's own generated-component contract, so every fragment exposes its component the same way Hilt expects.

This HiltBaseFragment extends PreorderFragment and declares that it implements GeneratedComponentInterface from app.components. Its sibling Hilt base classes import an interface of that same name from component, components, hilt or app.component. It is unclear whether these are really the same type. They all describe what Hilt already defines in dagger.hilt.internal.GeneratedComponentManager, which has the generatedComponent() method our double-checked creation around the volatile manager feeds. So I will implement Hilt's interface directly here and in the siblings, and drop the app.components import. I am not adding a wrapper of our own, because that would just bring back the fragmentation.

This file keeps its VB bound as LayoutBinding. That bound has to stay compatible with PreorderFragment, whose VB bound is moving to androidx ViewBinding. Whether LayoutBinding fits that bound still needs a look. I also need to check that generatedComponent()'s signature matches Hilt's return type. A compile of every subclass, plus an attach-time injection test, should confirm the fields still get injected.